The no-argument callback interface in com.rentania.utils is called Callback2. The "2" suffix tells readers nothing, since it is the only callback of this shape. Rename it to a plain, self-explanatory name, and update every Java and Kotlin caller so the project still compiles.

The interface holds a single method, call(), and its doc comment calls it a no-argument, no-result callback. Despite that, it is named Callback2. The suffix suggests there is a variant or an older version, but nothing I am touching points to one. The type is used widely. It appears in ViewUtils helpers such as runOnNextPreDraw and runAfterLayout, in animation presenters, in dialog listeners, and in interfaces like CoinsCounter, DailyView.CloseCallback and PermissionCallbacks. In MovePuzzlesInBoxAnimation it is the type of the callback field and of the constructor parameter.

I could add a new Callback interface and leave Callback2 as a deprecated alias. That would leave two identical types to convert between, so I am doing a plain rename of the interface instead. After that, every import and every field or parameter type has to switch to Callback, in Java and in Kotlin, including nullable Kotlin uses like Callback?. I still need to check files I haven't opened for any Callback2 references, and for any other type named Callback that could clash on import, before compiling. No behaviour changes, so the build passing is the real test.